The purchase order detail page (采购单详情) has two top buttons, the more-menu and the copy, with no spoken or readable text that says what they open. Users relying on screen text or accessibility cannot tell them apart. Each should read what it does: "更多菜单" and "复制单据".

The purchase detail screen shares its top bar with the 订单详情, 报价单详情 and 推款单详情 pages, which use the same iv_cg_menu and iv_cg_copy ids. Those two controls open the menu (蓝牙搜索, 撤销单据 and the like) and the copy-as-new-purchase action. Right now nothing in the purchase test checks what they read, so a screen reader or screen-text search has nothing that names them. I want the layout to give the menu control the text 更多菜单 and the copy control 复制单据. Because the controls are probably shared, one layout fix should cover every detail page. The other detail tests get the same assertion.

In PurchaseOrderJobTest, right after the detail screen is confirmed (示例面料厂, 待入库, 合计：1, the CG number), I take the 采购单详情 fragment's view through Steps.shown. I look up both ids and cast them to TextView. That cast only passes if the controls really are TextViews, so the layout probably has to change them from image views. I then join the two texts with a space and assert it equals "更多菜单 复制单据". A single joined comparison keeps the check in one place and pins the order of the two controls as well as their words.